The table-click handler in MainActivity is hard to follow because its parameters have meaningless names (mmMHTTable, mtt, mIsDouble, ttt). The comments in the handler and in onActivityResult refer to "mtt", so nobody can tell what the flags mean without digging into the adapter. The handler's parameters and comments should use the same descriptive names as the callback interface: the table, whether it is selected (occupied), whether the tap was a double click, and whether the table is being cleared. Behaviour must stay exactly the same.

Today ItemClick stores the position in mmPosition, updates the adapter state and logs the three flags. If ttt is true, it makes all the radio buttons clickable. Otherwise it enables or disables them according to mtt. When mIsDouble is true and the same position was clicked last, it resets mLastClick and, if mtt is true, starts TakeOrderActivity with the tableId taken from mMHTTables. The explanatory comments in that branch and in onActivityResult talk about "mtt being true", which means nothing to a reader. The adapter's interface Javadoc already explains the flags: selected means occupied, doubleClick means a tap within 1 s of the last one, and clearTable means status 4. That interface is also moving from mDoubleClick and mClearTable to doubleClick and clearTable.

I will rename the parameters to mht, selected, doubleClick and clearTable so they match that declaration. I will also update both comments so they describe the buttons in terms of "selected". Java overriding ignores parameter names, so the override stays valid and no caller needs to change. I am keeping this to renames only, not restructuring the radio-button branches, so the change can be checked at a glance. The log tag "TAG:TAG:SB" and the order of the logged values stay the same. In the parts I am touching, the body reads the table from mMHTTables by position rather than from the first parameter, so renaming that parameter affects nothing there. I still need to check for any local variable or field named selected, doubleClick or clearTable that the new names could shadow.

There is no behaviour change, so existing behaviour is what any test should pin down. A clearTable click enables all five buttons. A selected single click enables buttons 2–5. A selected double click on the same position launches TakeOrderActivity with that table's id.